Several Robolectric test classes each repeat the same four-step start-up: build the splash screen, wait for the menu to load, idle the main looper through the countdown, then build the main tabs activity. The copies have already drifted apart, and some skip steps. The tests should share one start-up path so that they all reach the main tabs the same way.

In the address test, theMineMenuOpensTheAddressList builds WelcomeActivity, waits until App.model.getMenu_5() is non-null, idles the main looper for four seconds, and builds JPTabMainActivity from nextStarted(). TabsTest and SettingsTest do the same. WalletTest takes the next activity with next() instead of building it. MainTabsTest never waits for the menu. Since every copy can drift, I'll put one protected static launchApp() in the AppTest base class that runs the full sequence, including the menu wait, and returns the JPTabMainActivity. I'm keeping the exact existing steps and not inventing a new wait condition, so the tests that already pass keep the same timing.

AddressTest extends ProfileTest. That probably reaches AppTest, but I need to check. Once the call replaces the inline steps, the imports for Looper, Duration, Robolectric, WelcomeActivity, JPTabMainActivity and App become unused here. I can drop them, and shadowOf stays because the test still uses it. The test itself is the check: after launchApp, tapping "我的" and then "收货地址" should still open the address list.